The alarm receiver that posts exam reminders is hard to read. The class keeps the notification's message in a field called `time`, but `CalculateTimeExame` also takes a parameter called `time` (the current moment), so the method must write `this.time` to reach the message. The time left until the exam sits in a local named `time2`. A reader can easily mix up the timestamp, the remaining seconds and the message text. The names should say what each value holds. Reminder thresholds, messages and notification behaviour must not change.

`CalculateTimeExame(long date, long time, Context context)` works out how long is left by adding 86400 to `date` and subtracting `time`, and stores that in `time2`. It then goes through a ladder of ranges. At 63115200 or more it returns false. Between 31557600 and 31644000 it sets the message to the "years remaining" string. At 5184000 or more it returns false. Between 2592000 and 2678400 it uses the month string. At 1209600 or more it returns false. Between 604800 and 691200 it uses the week string. At 172800 or more it uses the days string and returns true only when the whole number of days is at most 3. At 86400 or more it uses the "tomorrow" string, and at 0 or more the "today" string. Both of those insert the stored "nome" preference. Every message goes into the field `time`, and `onReceive` later passes that field to `setContentText`.

The trouble is the names, not the logic. The field `time` holds text, not a time. It is also hidden inside this method by the `long time` parameter, which is why every assignment needs `this.time`. A quick read suggests the parameter is being overwritten. `time2` says nothing about being a remaining duration. I'll rename the field to `text` and the local to `remaining`, and I'll collapse the declaration and assignment into a single line. I'm leaving the parameter name alone. It matches what callers pass, and once the field is renamed nothing is hidden any more, so the `this.` qualifier can go. Renaming the parameter instead would leave the misleading field name in place.

Every threshold, comparison operator, divisor and format string has to stay exactly as it is. The only changes are identifiers, the merged declaration of `remaining` and the dropped `this.` qualifiers. I still need to search the rest of the class for any other reads or writes of the old field, beyond the `setContentText` call and this method, so none is missed. The field is probably not reached from outside the class, but a project-wide search costs little and I'll do it. Companion renames in other classes, such as the online-status task and the tutorial pager, follow the same idea but don't affect this file.

Since behaviour shouldn't move, a test should pin the current mapping. It should feed `CalculateTimeExame` values of `date` and `time` that land on each boundary: exactly 604800 and 691200, 172800, 86400, and 0. It should also cover the gaps that return false, like just above 691200. For each case it should check both the boolean result and the message text. The days branch needs a check that three days returns true and four returns false.